The Robolectric test classes for the two app versions each carry their own copies of the same scaffolding. Each keeps its own "done" and "error" message prefixes. Each has its own way of granting the recording permissions, of fetching the last broadcast the app sent, and of building a speech-recognizer result bundle. When one of these needs to change, for example the prefix text, every class has to be edited by hand and can drift from the others. I want these shared pieces defined once, next to the other helpers the tests already share, so the test classes read the same way and stay in step.

In this class, MainVersionTest, DONE and ERROR are private constants holding "ServiceManager.onResonseComplete " and "ServiceManager.onResonseError ". Two tests, projectionStoppedFromOutsideCancels and refusedConsentRecordsNothing, grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE inline through shadowOf(activity.getApplication()). The recording test pulls the broadcast list and takes its last element to check the media-scanner intent. A package-private static results(String...) at the bottom builds the Bundle under SpeechRecognizer.RESULTS_RECOGNITION. OtherVersionTest and BothVersionsTest hold the same two constants. OtherVersionTest has its own private grantRecording and builds a results Bundle inline. The cause is plain copy-and-paste across test classes that already share a helper class, Unity, which provides play, messages and answerPermissions.

I'll move these into Unity as public statics: DONE, ERROR, grantRecording, lastBroadcast and results. Then every test class imports them statically, the way it already imports play and messages. I could keep results in MainVersionTest and have the others import it from there, since it is already package-visible. But OtherVersionTest lives in com.branevik.androidconnector, a different package, and the helper belongs with Unity, which already has "plays Unity's and the user's part" as its purpose. A base test class is another option, but BothVersionsTest runs under ParameterizedRobolectricTestRunner, so static imports fit all three classes without forcing an inheritance relation.

Because the helpers are static and no longer hold an activity, grantRecording and lastBroadcast use RuntimeEnvironment.getApplication() and not activity.getApplication(). In a Robolectric test these should be the same application object. I'll check that Unity.start doesn't build the activity against some other Application instance, or the granted permissions would land on the wrong object. lastBroadcast keeps the current behaviour of indexing size() - 1, so it still throws if nothing was broadcast. That matches today's tests, which expect a broadcast to exist.

Cleanup goes with the move. In MainVersionTest the java.util.ArrayList import goes. Bundle and SpeechRecognizer may still be used elsewhere in this file, so I'll leave those alone unless the compiler says otherwise. OtherVersionTest drops its grantRecording along with the Bundle, SpeechRecognizer, ArrayList and an apparently unused MediaStore import. BothVersionsTest drops its constants and an unused assertTrue import. Unity gains the SpeechRecognizer import. I'm also tidying Host, where the stat-fs block count divides by a literal 4096; ShadowStatFs.BLOCK_SIZE says what that number means.

This is a refactor, so no behaviour should change. The existing tests are the check. The expected message lists built from DONE still have to match exactly, including the trailing space, and the media-scanner data string must still end in /rec.mp4 under the movies directory. The voice-input tests must still deliver their recognized phrases, such as "안녕", through results. If all three test classes pass unchanged in their assertions, the shared helpers behave like the copies they replace.